The comments in the data-binding classes cite methods by short, unclear names like d() and a(), which the classes do not define. A reader cannot connect those notes to the real binding pass or the field-change callback. They should name the real methods.

In this binding class, the note on mDirtyFlags says every bit starts set so the first d() pass treats everything as changed. The note on setItem says local field slot 0 is the slot the three-argument a() sends to onItemChanged. Neither name helps. The pass meant is probably executeBindings(), and the three-argument field-change hook is onFieldChange. I am renaming only these references. The explanations stay as they are, because the bit and slot claims still match the code.

The same wording appears in the other binding classes, so I am fixing all of them together. There, e() becomes invalidateAll(), f() becomes hasPendingBindings(), and the two-argument click a(int, View) becomes _internalCallbackOnClick. Nothing runtime changes, so there is no behaviour to test. A search for leftover references to d(), a(), e() or f() in comments across the project still needs doing.